The game round list components and their adapter each start a render or bind method by copying the parameter into a local `viewState` alias. The alias adds nothing and makes the code look as if it does some conversion. I want these methods to read their `state` or `item` parameter directly, with no change at all to how rounds are drawn or which layout they get.

In `GameRoundLiveCoinsItemUiComponent.onRender`, `state` is copied into `val viewState = state` and every later read goes through that alias: `isLastRound`, the round title and reward text, and the current/completed check that picks `RoundState`. The points item component has the same pattern. So do `getItemViewType` and `onBindComponent` in `GameRoundsAdapter` (aliasing `item`) and `RoundsViewComponent.onRender`. None of them changes the type or the value, so the alias is only noise. I could rename the parameters to `viewState` instead. But they override `onRender(state, previousState)` and the adapter callbacks, and Kotlin warns when an override's parameter name differs from the parent's. Referring to the parameter directly is the cleaner fix.

The change is a pure rename. The `when` order must stay exactly as it is, with current beating completed and everything else falling back to normal, because the comments in both item components describe that order. The adapter's choice between `comp_round_points` and `comp_round_livecoins` also stays the same. There is no new behaviour to test. The existing rendering checks for a round flagged as both current and completed, and for layout selection by `RewardType`, should keep passing unchanged.